The sponsorship screen, like the rest of the app, still talks to the backend over plain http: the sponsor detail load, the image previews and both submit calls. Several of its endpoint paths also carry a stray double slash after the port. All of these requests should go to the same hosts and ports over https, with clean single-slash paths, so the app keeps working with how the backend is meant to be reached.

In HuoDongZhuBan the URLs are hard-coded string literals. When sp_id is above zero, onCreate-time code builds a RequestParams for listone. setImageTagAndDisplay prefixes the image path with the image host. The submit handler picks addone when zhuban_rdo_1 is checked and add otherwise. Every one of these uses the http scheme, and the three API literals have "8080//api", which only works if the server tolerates the empty path segment. The same pattern appears in other activities and fragments such as ZhuBangInfoActivity and TiXianActivity, and in UserApplication. I am changing the sweep file by file, so here I switch the scheme to https, keep port 8080, and collapse the doubled slash. The query and body parameters, the HttpLib calls, and the type and companyname handling stay as they are.

A shared base-URL constant would be tidier, but no such constant exists in these lines, and the other files are being edited the same literal way. Keeping to that style keeps the change mechanical and easy to review, so I leave centralising for later. For the image URL I only change the scheme; if imagePath ever starts with a slash it would still produce a double slash, which is probably worth a look separately. A test should check that the listone, addone, add and image URLs begin with https, keep port 8080, and have a single slash before "api".